The group detail screen does not reliably show the selected group. Its live watch follows group 0, not the opened group, and the loading indicator stays raised while the fetch keeps collecting. Opening a group should show that group, keep it current as it changes, and clear the progress indicator once loaded.

In GroupDetailedVM, the init block starts watchGroup(groupId) at construction, while groupId is still 0. fetchGroupInfo then collects a second watch that normally never completes, so counter is not decremented and progress never drops. I'm rebuilding the view model around a MutableStateFlow of the id, using flatMapLatest so the init watch switches groups. The fetch reads only first(), which lets the progress counter come back down. The fragment should collect through getWatchGroup(), which returns StateFlow<Groups?>, in place of the watchGroup member it uses today.

The item delegates are moving to shared callback names, onClick and onClickDial (filters use onClick and onClickEdit). GDContactsItemDelegate probably changes with them, so GroupDetailedFragment has to pass onClick for navigation to the contact screen and onClickDial for callToContact, with the same behaviour. A test should check that after fetchGroupInfo(id) the flow emits that group rather than group 0, follows later updates, and that progress returns to its starting count.